The global event bus can be reached through more than one static accessor, getDefault and getInstance, and both return the same instance. Callers mix the two across activities, fragments, utilities and tests. We want one way to reach the bus so call sites read consistently and the redundant entry point can be dropped.

The EventBus class extends Otto's Bus. It keeps a single INSTANCE and exposes it through both getDefault and getInstance. Its doc comment says EventBus, AppBus and BusProvider all return that one instance. Here, after saving the new account to ACCOUNT_INFO, the code posts AccountChangedEvent and ChangeAccountEvent through getDefault. Elsewhere, BaseActivity and LazyPagerFragment register through getDefault too. Since the instance is the same, behaviour is fine; the problem is only the duplicate accessor.

I am keeping getInstance, deleting getDefault, and moving every caller over. That covers production posts, register and unregister in BaseActivity and LazyPagerFragment, and the Robolectric tests that register subscribers. Deleting the method means the compiler catches any call site I miss. I'll also trim the doc comment so it only mentions getInstance. Whatever AppBus and BusProvider are, they probably still need a look. Since only the accessor changes, the existing tests should keep passing: a test that posts a LoginSuccessEvent and sees AddAccountActivity start already pins that down.